The image-strip merge code checks whether a caption is empty through a paragraph helper that no longer fits the reworked paragraph API, so this code probably no longer builds. Merging should keep its caption rule: an existing caption wins, and the other image's caption fills in only when the first has no content.

When two images merge into one, or an image joins a strip, ImageStripInteractionUtils keeps imageComponent.caption unless ParagraphSubComponent.isEmpty says it is empty. In that case it takes otherComponent.caption. The strip path does the same for imageStripComponent.caption. The text model around it is being renamed in other places: ParagraphSubComponent now takes nodes, TextNodeSubComponent takes value and link, and TextComponent takes value. isEmpty is probably part of that same rework, so both call sites need the current check, isBlankParagraphs. I am changing only the call and keeping the caption-precedence logic, because that rule is documented in the comment and should not move.

isBlankParagraphs probably treats whitespace-only paragraphs as empty, which isEmpty may not have done. I still need to confirm its exact meaning, because a caption that is only spaces may now give way to the other image's caption. A test should merge two images and check three cases: an empty or blank first caption is replaced, a real caption is kept, and a strip with no caption adopts the added image's caption.